The head-graph screen tags its network requests with bare integers: 115 for the term-child graph, 163 for the preterm graph below 40 weeks, and 166 for past 40 weeks. It then repeats those same numbers in its success and failure handlers. Other screens do the same with their own numbers. Nothing ties a request to its handler except matching literals and comments, so one typo silently drops a response. I want every request code used here to come from one shared, named place, with the same numbers and the same behaviour. That makes the codes readable and keeps them from drifting apart.

Right now HeadGraphFragment sends three POSTs. The one to age_head_graph2 goes out with code 115. When graterfourty equals "0" the request goes to age_head_graph_pm_3 with 163, and otherwise to age_head_graph_pm_2 with 166. In onResSuccess the three codes fall through to one block that reads "msg" from the response. In onResFailure, 115 has its own case, and 163 and 166 share one. Each case dismisses the dialog, and the 115 case, at least, toasts rsMsg. The comments at the call sites exist only to tell the reader which number goes with which endpoint. That is the real problem: the pairing depends on people keeping literals and comments in step by hand.

I'll use named constants from the shared utils Constants class: REQ_POST_HEAD_GRAPH for 115, REQ_POST_HEAD_GRAPH_PM for 163, and REQ_POST_HEAD_GRAPH_PM_2 for 166. I'll import it and replace each literal at both the call site and the switch labels. I could add private static finals inside the fragment, but HeadGraphFragment1 also sends age_head_graph2 and checks for 115. The other screens have their own numbers too: 140 for the firebase token, 178 for recipe likes, 196 for completed appointments, 170 for food search and 171 for food detail. So the constants belong in one shared class. That way two screens can't choose clashing values without anyone noticing. The switch labels need compile-time constants, so the Constants fields must be static final primitives. I think that holds, but I still need to check.

The main edge case is value drift. Each constant has to keep the exact number it replaces, unless Volley and the server never see the code at all. I believe Volley only passes it back to the callback, but I haven't confirmed that. Also, REQ_POST_HEAD_GRAPH_PM and REQ_POST_HEAD_GRAPH_PM_2 must have different values from each other and from REQ_POST_HEAD_GRAPH. If two were equal, the duplicate switch labels would fail to compile, which at least catches the mistake early. The branch on graterfourty stays as it is. Only the code it attaches changes. The comments that name 115, 163 and 166 should probably get updated so they don't go stale.

Beyond this file, HeadGraphFragment1, the messaging service, the recipe, appointment and food fragments, and the rest of the screens that use literals need the same substitution. I'll grep for postSession calls that end in a number. A test should pin down that each head-graph constant keeps its old value. It should also check that a success callback for each code reaches the "msg"-parsing path, and that a failure callback for each code dismisses the dialog.